Intent extra keys and request codes are written out as raw string and number literals in each activity, for example "PASS_DATA_WITH_INTENT", "PASS_MODEL_WITH_ALL_DATA" and "LIST_4G " with its trailing space. A typo on either side silently breaks a screen. The sender and the receiver should share a single definition of each key.

VoltePhoneDetailActivity's getBundle reads the company model with intent.getParcelableExtra("PASS_MODEL_WITH_ALL_DATA") and the colour with getIntExtra("PASS_DATA_WITH_INTENT", 0). Those literals have to match exactly what VoLtePhoneActivity's onItemClick puts into the intent. If they drift apart, companyNameData comes back null and tvCompanyName.setText throws. Likewise, mobileType is compared against "LIST_4G " including the trailing space, so a caller that omits the space gets an empty grid. I'm moving these keys, along with the list types, CHECK_4G, the data-usage extras and the 1221 permission code, into StaticData, which already holds READ_PHONE_STATE_PERMISSION. I'm not adding a local constant per class, because that would leave the sender and receiver with separate copies again.

In this file, that means importing StaticData and swapping the two literals in getBundle. The StaticData values have to equal the old strings, including the trailing spaces in LIST_4G and LIST_5G, so that behaviour does not change. A test should send a model from VoLtePhoneActivity and check that the detail screen receives the same company name and colour.